When an automatic topology layout fails partway, the only trace is a stack trace on the console. The progress window may stay open and the user gets no explanation. A failed layout should end the progress display and tell the user, with the cause, that it failed.

Right now the layout work runs on a background thread. On success it hands an update runnable to SwingUtilities.invokeLater, and that probably also closes the ProgressMonitor. When any Exception is thrown, the catch block only calls printStackTrace. Nothing dismisses the monitor and nothing reaches the user, so the UI looks stuck. I want the failure path to mirror the success path. It should post a Runnable to the EDT rather than touch Swing from the worker thread. That runnable closes the monitor if it isn't null, then shows a JOptionPane error parented on graph. The message carries a prefix saying the topology layout failed, plus e.getMessage().

The message can be null for some exceptions, so the dialog text may end with "null". That is acceptable for now. The catch parameter is effectively final, so the anonymous class can capture it. The stack trace print stays, for diagnostics. A test should force the layout step to throw and then check two things. The monitor must be closed. Exactly one error dialog must appear on the EDT, not on the worker thread.